The shared list renderer base class has moved to a method-based contract: item class and full-span are exposed as overridable functions, and the helpers for inflating a row and reaching a holder's root view have new names. The banner ad adapter still uses the old members and must be brought in line so it compiles and behaves as before.

BannerAdAdapter currently overrides itemClass and isFullSpan as Kotlin properties with getters. It inflates its row through inflateResource and, in the ad listener's failure and load callbacks, gets the row root through holder.getItemView(). After the base contract changes, these members probably no longer match anything to override or call. RectangleAdAdapter, which extends this class, has the same itemClass override and needs the same conversion. I want to keep the return values exactly as they are: BannerAdItem as the item class and false for full span. Other overrides such as defaultBannerSizes keep their property form.

This is a like-for-like rename, so nothing else in the adapter should change. The failure path still publishes the root height to AdSpacer. The load path still casts the root's layoutParams to RecyclerView.LayoutParams. That cast depends on getItemRoot returning the direct RecyclerView child, just as getItemView did, and I still need to confirm that in the base holder. A test should check that banner items route to this adapter, do not span the full width, and that a loaded ad restores the row's wrap-content height and visibility.